When I open the saved media from a camera's live view, the gallery only lists the GuardVR_ snapshots. Videos recorded from the live view (the .mp4 files saved next to them in DCIM/Camera) never appear, so there is no way to watch a recording from the app. The grid should list both photos and videos, newest first. Tapping a photo should still open the photo viewer, paging through the photos only. Tapping a video should play it in the live view's MP4 player for the same camera. The page should carry the camera's name as its title.

Right now GridViewGalleryActivity builds its file list from DCIM/Camera through accept(), which keeps names starting with "GuardVR_" and drops anything isVideo() reports as .mp4. That filter is the whole reason recordings are missing. openItem() turns every position into a file:// URI and hands PhotoViewerActivity a list of the non-video files, so it already expects videos could be in the adapter. It just never gets any. I'm dropping accept() and filtering on the "GuardVR_" prefix alone. I'm not keeping a hook that a subclass overrides, because the saved names carry no camera identity, so there is nothing per-camera to filter on. The page should simply show every saved file.

In openItem() I branch on isVideo(). For a video I start "cn.sylato.LiveViewGLviewActivity" by class name and copy over the intent extras this activity was started with (dev_uid, dev_nickName, view_acc, view_pwd, camera_channel). I add "filename" holding the plain absolute path, with no file:// scheme. I'm assuming the player wants the path as-is, which is worth checking against how LiveViewGLviewActivity reads it. For a photo, the existing path stays. The viewer's list still skips videos, so the photo's index in that list can differ from its grid position once videos are mixed in. I need to confirm the existing index computation works from the photo list and not from the grid position.

A small subclass, PhotoGridActivity, sets the title from dev_nickName when that extra is present. The live view's entry point probably needs to point at it, and it needs a manifest entry. The test should save two photos and one newer video with set modification times and open PhotoGridActivity with dev_uid and dev_nickName. It should check three cells and the title. Tapping the oldest photo should give PhotoViewerActivity a list of two with position 1. Tapping the video, first in the grid, should start the live view class with dev_uid carried over and filename set to the raw path.